The response handler builds several RecyclerView layout managers with bare integers for orientation: the connections list, the RFQ attributes list, the documents list and the quotes list. A reader has to remember that 1 means vertical and 0 means horizontal to understand how each list scrolls, which makes the code easy to misread and risky to edit. This is part of a wider cleanup of magic numbers across the app. The wanted outcome is that each orientation reads plainly in the source, while every list keeps exactly the same scroll direction as today.

Today the handler creates LinearLayoutManager instances with positional orientation arguments. For the market_connects_rv list in AllConnectionsActivity, and for attributesList and quotesList in RfqDetailsFragment, it passes 1. For documentsList it passes 0. In each case the third argument, reverseLayout, is false. The numbers match RecyclerView's own orientation values: vertical is 1 and horizontal is 0. So the behaviour is right, but nothing in the code says which direction each list scrolls. The documents strip is the odd one out, and nothing marks it as horizontal, so someone copying one of these blocks could easily carry the wrong number along.

My fix is to replace each literal with LinearLayoutManager.VERTICAL or LinearLayoutManager.HORIZONTAL. These constants are already reachable through the class being constructed. An alternative is RecyclerView.VERTICAL, which holds the same value, but using the LinearLayoutManager constants keeps the constant next to the constructor that reads it. I will not restructure the duplicated casts or the repeated lookups of (this.target as RfqDetailsFragment?)!!. That would widen the change past its purpose, which is naming values without changing behaviour. The same cleanup is happening elsewhere in the project, including Context.MODE_PRIVATE, EditorInfo.IME_ACTION_SEARCH and the Lottie repeat constants, so this file should follow that convention. There may be other bare orientation literals in this file outside the handled kinds, and those still need a look.

The constants resolve to the same integers, so there is no runtime change and no edge case to worry about, provided I map 0 to HORIZONTAL and 1 to VERTICAL correctly. A check worth having confirms that documentsList's layout manager reports HORIZONTAL and that the other three report VERTICAL, all with reverseLayout false. That would catch any swap made during the edit. Beyond that, compiling and a quick visual check of the RFQ details screen and the connections screen should be enough.